The recommendations screen is wired to a view model called HistoryViewModel, with a historyState field and a fetchHistory helper, even though all it loads is the recommendations feed. Nothing about it is history. The misleading name makes the code harder to follow and invites confusion with a real history feature. The recommend page's view model and everything that refers to it should be named for what it does.

RecommendPage currently gets HistoryViewModel from PageHelpers.viewModel and collects its historyState. That class is documented as "The recommendations list", and its load() calls repo.api.fetchRecommend(), so only the name is wrong. I want to rename it throughout to RecommendViewModel, with recommendState and fetchRecommend. Adding a separate class or an alias would leave two names for one thing, so a plain rename is better. Behaviour should not change: the page still shows the loading layout while status is LOADING and still passes failures to FailureNotifierAlt.

Every reference has to move together. That covers the import and the two calls in this page, the factory branch in App that compares cls and constructs the view model, and RetryContinuation's owner field, its constructor and the fetchRecommend call in invokeSuspend, including the comment there. The factory matches on class identity, so if I miss one spot the page would probably fail to get its view model. A test should check that RecommendPage obtains RecommendViewModel from the factory and renders recommendState.